BaseViewModel imports the message style enum from the Setting state package under the alias MessageDataStyle instead of its real name, MessageStyle. Every comparison in handleMessageData and setAPIMessageData uses that alias, so anyone reading or searching the code sees a type that does not exist anywhere else. The name also sits awkwardly next to MessageData and ApiMessageData. I want this file to refer to the enum by its declared name so the code is easier to read and search. The behaviour must stay exactly the same: each style flag maps to the same event or field as today.

Right now the file imports com.lanvavio.zenvovan.compose.ui.state.Setting.MessageStyle as MessageDataStyle. Both handleMessageData and setAPIMessageData compare the incoming messageDataStyle string against the styleFlag of TOAST, ALERT, SNACK_BAR and POPUP through that alias. handleMessageData builds an ApiMessageEvent: a Toast that carries data.content or an empty string, and Alert, SnackBar or PopUp that carry the whole MessageData. setAPIMessageData writes into the matching field of apiMessageData. Nothing about this logic is wrong. The only problem is the name. MessageDataStyle is easy to confuse with the MessageData model, and a search for MessageStyle usages finds only the import line in this file.

The fix is to import the enum under its own name and rewrite the eight references. I am keeping the if/else chain as it is. Turning it into a when over the enum is tempting, but that would change structure in a change meant only for readability, and it would raise the question of how to handle unknown flags. Today an unknown flag leaves event null in handleMessageData and does nothing in setAPIMessageData, and that has to stay true.

I need to check that no other MessageStyle symbol is already imported or declared in this file or its package, because a clash would make the unaliased name ambiguous. The WarrningStatus as WarningStatus alias has a different purpose and stays. Other files that use the same alias may be worth updating to match, and subclasses of BaseViewModel probably need no change because an import alias is local to the file.

There are no real edge cases, since the compiled comparisons are the same. A test should pin the mapping: each of the four styleFlag values yields the expected ApiMessageEvent subtype or sets the expected apiMessageData field. A toast with null content should give an empty string in handleMessageData and null in toastMessage. An unrecognised flag should produce no event and leave every field untouched.